The static ad settings in AdHelper have names that say nothing about what they hold, and some say the wrong thing. MainActivity retries a failed main or exit native ad with nativeAdUnitIdOne, loads Facebook native ads from facebookPlacementIdThree, and shows the exit interstitial only when adsDisabled is "yes", which reads as the opposite of what happens. Every ad setting should have a name that says which ad slot or remote config value it holds. That way, the fallback logic and the back-press check can be read and changed without tracing numbered fields back to their config keys.

MainActivity loads a native ad in two places, the main ad slot and the exit ad slot. Each has a one-shot fallback. On the first failure it sets mainAdFailed or exitAdFailed, clears the matching in-flight flag, and calls the loader again with AdHelper.nativeAdUnitIdOne. The Facebook native ads for both slots are built with AdHelper.facebookPlacementIdThree. In onBackPressed, the interstitial branch runs only when AdHelper.adsDisabled equals "yes" exactly. Any other value, including a different case, goes to the offline branch.

The trouble is naming, not behaviour. "One", "Two", "Three" and "Alt" tell a reader nothing about which remote config key fills them. AdConfigManager shows how they map. The "google_appopen_extra" key writes openAppAdUnitIdAlt. "SPLASH_APPOPENADS" writes openAppAdUnitId. "google_appopensplash_extra" writes openAppAdUnitIdTwo. adsDisabled is worse than vague, because a "yes" value turns the exit interstitial on. placementGroup and lastAdId are probably also misleading for what they carry. So I am renaming every AdHelper string field after the slot or setting it holds. The fallback native id becomes the "extra" native id, the Facebook native placement gets a native-specific name, and adsDisabled becomes a name about showing the exit interstitial.

I am doing a straight rename. Adding descriptive aliases beside the old fields would give each value two names that could drift apart, because AdConfigManager assigns them in one place and the activities read them in another. Comments that mention the old names also need updating, for example the ones in MainActivity and VideoPlayerActivity about retrying with nativeAdUnitIdOne and the one in AdHelper about bannerAdUnitIdOne. A stale comment would name a field that no longer exists. The boolean flag fields such as bannerAdUnitIdOneFlag and nativeAdUnitIdTwoFlag keep their current names for now. I am only renaming the String values.

The preference keys passed to putPrefString, such as "GoogleAppOpenAds", "GoogleAppOpenAdsExtra" and "google_appopensplash_extra", must not change. Renaming them would orphan values that are already stored on devices. The comparison logic must also stay as it is: the exact, case-sensitive "yes" check, the write-only-on-change guards in AdConfigManager, and the once-per-instance retry guarded by mainAdFailed, exitAdFailed and usedFallbackAd. Every other reader of these fields, including VideoPlayerActivity, AdConfigManager and any other activity or helper, has to move to the new names. The compiler will catch any that are missed, but I still need to look at code that builds names dynamically or logs them.

Tests should pin down that behaviour is unchanged. A failed main or exit native load retries exactly once, using the value fetched for the extra native key. The exit interstitial path runs only when the setting is exactly "yes". Each remote config key still lands in the field named for it and is still persisted under the same preference key.